The line-reading helper in FileUtils names its BufferedReader `cotsBuf`, an unclear name that says nothing about what the variable holds. It should have a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method first checks `fileExists(fileName)` and throws an IOException if the file is missing. It then opens the file as UTF-8 through a BufferedReader held in `cotsBuf`, adds each line to `linesAry`, and in the finally block closes the reader if it is non-null, ignoring any exception from close. The only problem is the name: `cotsBuf` is unclear, so a reader has to work out what it is. I rename it to `reader` everywhere in the method: the declaration, the assignment, the `readLine` loop, the null check and the `close` call.

I am not restructuring the method, for example into try-with-resources, because the goal is a rename with no change in behaviour. The sibling FileUtils with the same method gets the same rename so the two stay consistent. That copy closes without a null check, and I leave that as it is here. Existing tests that read a known UTF-8 file and compare its lines, and that expect an IOException for a missing file, should still pass unchanged.